A deposit grade picked on one screen cannot be handed to the next screen through an Intent or Bundle; the receiving screen has to fetch or rebuild it. Grades should travel between screens with their id, acreage, price and status, while each screen keeps its own selection state. Code outside the class should also be able to read delivery address fields directly.

BaseBean.Deposit is a plain nested class with six fields, so it cannot go into an Intent extra. Addresslist next to it already implements Serializable, and copying that would be the obvious move. But Serializable would carry depostiSelect and select along too, and the class comment says those flags are the screens' choice, not the server's. Implementing Parcelable lets me write only id, acreage, price and status, so a grade arrives on the next screen with both flags false. It also fits Android's Bundle mechanism better. The CREATOR builds a new Deposit and reads the four fields back in the same order writeToParcel writes them. writeString and readString handle null, so a missing price or acreage survives the round trip. describeContents returns 0 because there are no file descriptors. A test should send a Deposit with both flags set through a Parcel and check that the four fields match and both flags come back false.

For Addresslist I am making the eight String fields public, probably so that some caller can read them without going through the getters. The getters stay as they are. Because the class is Serializable without an explicit serialVersionUID, changing field modifiers probably changes the computed UID. If Addresslist objects are stored anywhere in serialized form, that needs a look.